Parameters and fields of type ReaderStateMachine are still called `statusManager` across the reader adapters and factories, and one LocationTracker is called `locationHandler`. These names mislead readers about what the objects are. Each one should be named after its type, with no change in behavior.

Today ControllerModule.createAdapter takes a ReaderStateMachine parameter named `statusManager` and hands it to the BbposBluetoothAdapter constructor. The same stale name appears in CotsLoader, CotsProxyAdapterFactory, CotsProxyAdapter, SimulatedBbposAdapter and its provider, and ApiRequestFactory. Someone reading `statusManager.onConnected(reader)` could look for a status-manager class, when the object is really the state machine that hears connect and disconnect events. ApiRequestFactory has the same mismatch with `locationHandler` for a LocationTracker. I will rename these to `stateMachine` and `locationTracker` and leave everything else alone. That includes the null-returning path in CotsLoader and the connect order in the simulated adapter, which reports onConnecting, sleeps, then reports onConnected.

In this file the rename touches only a parameter and the argument passed on, so callers do not change. In the provider classes the names are constructor parameters, fields and static methods, so every reference inside each class must change together, or it will not compile. Dependency injection matches on type, not name, so the wiring stays the same. Constructor arguments stay in the same order and keep their types. The existing tests should pass unchanged, and no new test is needed. A full build and test run will confirm nothing else referred to the old names.